The encontristas report dialog misbehaves in several ways. Filling the Rede and Nação combo boxes with their defaults during setup already fires the network-change handler, even though the user has chosen nothing. When report generation fails, the user sees nothing, because the error only goes to the console. If the session was never opened, closing it throws again. Windows are also left open after the report is viewed. Setup should stay quiet, errors should be reported, and windows should close cleanly.

In setup(), comboBoxRede gets "Todas" and "Sem Rede" and comboBoxNacao gets "Todas". The listener was registered earlier in initComponents, and inserting is set to true and then straight back to false after those calls, so the guard does nothing. Each selection change on comboBoxRede reaches comboBoxRedeItemStateChanged as if the user had acted, and the comment next to the listener even describes this. Another option is to attach the listener only after setup, but it is wired in the generated init code. So I set inserting to true before the first addItem and clear it once the defaults are in. I also update the listener comment so it matches. Later code in setup that relies on a network selection firing the handler runs after inserting is false, so it still behaves as before, though I should confirm that.

In the report method, the catch block only prints the stack trace, so I add a JOptionPane error dialog that includes the exception message. The finally block calls s.close() unconditionally. If the session failed to open, s is probably null and the resulting NullPointerException hides the real error, so I guard the close with a null check. After viewer.setVisible(true), I dispose the viewer's owner and the JasperViewer frame, whose content pane was moved into viewer and so is no longer needed. This assumes that setVisible blocks because viewer is modal, which still needs checking. A test should confirm that setup makes no handler calls, that a failure shows the dialog with no second exception, and that no frames remain afterwards.